In the app session widget, the value passed into the status check and then into the time-text update is a count of seconds left. The parameters still carry misleading names ("elapsed" and "millis"), and a doc comment has to warn that the name is wrong. Anyone reading or maintaining the timer code can easily misread the units. The names and comments should say what the value really is, and the widget's behaviour should stay exactly as it is.

Right now checkAppStatus takes a long called elapsed. Its doc comment admits that the value is really the seconds-left output of remainingTime, "whatever the parameter name says". The method logs the value and, if the app is in the foreground, passes it to updateTimeText. That method calls the same number millis, yet it treats it as seconds. It turns the value into milliseconds with TimeUnit.SECONDS.toMillis, builds a Date, and formats it as mm:ss in UTC. The names contradict each other and contradict the conversion. A future maintainer could easily "fix" the conversion and break the display.

I'll rename both parameters to secondsLeft and drop the apologetic clause from the doc comment. I'll also reword the updateTimeText comment: it currently says seconds are "treated as milliseconds after the epoch", which is wrong, because the value goes through a seconds-to-millis conversion first. I'm not changing the logic itself. The existing wrap at an hour (3675 also shows "01:15") stays, and so do the log text and the background path. This is purely a rename plus comment fix inside the two private methods, so no callers outside them need to change. A test, if there is one, should pin that 75 displays "01:15" regardless of time zone, and that 3675 wraps to the same text.